This class still calls the older pregnancy-manager and file-store methods. Other callers across the project now use the renamed pregnancy-manager API. This class should do the same, so that the due date and the comment-notification flag go through the current method names and the code keeps compiling and behaving consistently.

Right now getYuChanQi asks the current pregnancy manager for getDueDate. Elsewhere the same lookup is moving to getEarliestDueDate; HomeBaseToMainImpl does this for its own getYuChanQi. So I switch this class the same way, which keeps both due-date accessors in agreement. The name suggests it returns the earliest due date when there are several pregnancies. I should probably check that against the manager, because callers here expect one Calendar, possibly null.

setCommentNotificationSet writes through FileStoreProxy.setBoolean. I change it to putBoolean under the same "show_commend_notification_set" key. The comment says setter and getter share that key and the getter returns false until something is written. So the key string must not change, and the getter should read through a method that still matches the new writer; that needs a look.

A test should cover three things. The getter is false before any write. A written true reads back as true. getYuChanQi returns the manager's earliest due date.